The live-show chat views still rely on the base UI library's `CenterImageSpan` and on a `Context.copy` extension to copy messages. Chat rendering should use the app's own chat widget span instead, and copying a message should keep working unchanged for both text and image messages.

Right now this chat fragment imports `CenterImageSpan` from `com.baijiayun.liveuibase.widgets.chat`. The long-press copy action calls `listView.context.copy(...)` as an extension. For image messages it passes "[img:" + url + "]", and for everything else it passes the raw content. I want the span to come from `com.weldemex.live.chat.widgets` instead, and the chat banner adapter needs the same import swap. Once the span moves, the `copy` helper is probably no longer reachable as an extension. So I'm calling it as a plain function, `copy(context, text)`, rather than keeping an extension receiver. I still need to confirm that a top-level `copy` with that signature exists and is imported, or the call won't compile.

Only the call form changes. The copied strings and the image/non-image branch stay the same, and so does the report branch. A test should check that copying an image message puts "[img:<url>]" on the clipboard and that copying a text message puts exactly its content there. A render check should confirm that emoji or image spans still center in both the chat list and the banner.